Hub entries read back from the local database come out without their identifier, because the id column is never located when rows are read from hub_items. This affects the single-item lookup and both locale listings, so the hub screens cannot tell entries apart or open the right one. The query callbacks also expect the wrong kind of object for the database handed to them. Separately, the semantics setter here changes the wrong property, so traversal order is not set. All hub reads and writes should run against the real database object, every column should map correctly, and the semantics properties should be set as intended.

HubQueryAction dispatches on a case number. The database cases (6, 7, 8, 17, 18, 19) and the private loaders (loadLongPreference, loadHubAssets, loadHubFavorite, loadHubItem) all cast their argument to a type called Sink and call compileStatement on it to get a SqlStatement. What Sink is meant to be is unclear. What arrives here is a SupportSQLiteDatabase, and the code should say so. Case 5 is a different job: a semantics receiver that sets a pane title through StatementBinder.bindText and then passes ViewProperties.ALPHA with 0f to onResult. That is a view animation property, not a semantics key.

The visible bug is in the three hub_items readers: case 17, case 19 and loadHubItem. Each asks CursorUtil.getColumnIndex for the column named "", not "id". That lookup walks the result column names, then tries a backtick-quoted form, and returns -1 when nothing matches. Since no column is named "", the id index is probably -1, and whatever reads that index produces a missing or wrong value for HubItem.id. Every other lookup in those blocks (kind, contentVersion, localeVersion and so on) already uses real names. So the fix is to ask for "id".

For the database type, I will cast to SupportSQLiteDatabase and build the statement with new SqlStatement(db, sql). I won't call compileStatement on the database. The code itself suggests calling it, but SupportSQLiteDatabase.compileStatement returns a SupportSQLiteStatement. That type probably lacks the step, isNull, getColumnCount and getColumnName calls these loops and CursorUtil rely on. Wrapping the database in our own SqlStatement keeps all the reading code and the try/finally close unchanged. I still need to check that SqlStatement has, or gains, a constructor taking a database and an SQL string, and that it handles both queries and the DELETE in case 18, where only step() is called. The getClass() null checks stay as they are.

For case 5, StatementBinder documents that descriptors[13] is traversalIndex. So the key passed to onResult should be SemanticsProperties.INSTANCE.getTraversalIndex(), typed as SemanticsPropertyKey, and the descriptor local becomes a KProperty. The value stays Float 0f, which matches traversalIndex being a float. bindText keeps setting PaneTitle. This needs imports for SupportSQLiteDatabase, SemanticsProperties, SemanticsPropertyKey and KProperty. The old FloatProperty, ViewProperties and Descriptor imports may become unused, and I will check whether anything else in the file still uses them.

Edge cases: a column name in a result set could come back backtick-quoted, and getColumnIndex already falls back to that form, so "id" covers both. The hub_assets and hub_favorites readers use assetId and contentId, which are already correct. Case 19 has a long multi-line ORDER BY query whose text and bound parameter must stay exactly the same, and only its statement construction and id lookup move. The dependency queries in cases 6 to 8 bind the argument at position 1 and must keep doing so.

A test should insert hub_items rows for a locale and check that querying by locale, in both case 17 and case 19, returns HubItem objects whose id equals the stored id. loadHubItem by id should return the matching row, and CursorUtil.getColumnIndex on that statement should give a non-negative index for "id". Deleting a favourite through case 18 should remove the row that loadHubFavorite then fails to find. For the semantics case, a recording receiver should see PaneTitle set to the argument and the traversalIndex key set to 0f.